Calling startAnim on MultiStateBarView again while an earlier animation is still running makes the two animations fight over the progress value, so the bar flickers or finishes at the wrong level. Each new call to either startAnim overload should replace the running animation, so the bar ends cleanly at the newly requested progress.

Right now both startAnim overloads, the float one and the double one, build a local AnimatorSet. Each set holds an ObjectAnimator that drives setProgress through the property name "progress" from 0 up to maxProgress. Because the set is local, the view keeps no handle to it. A second call therefore starts a new set while the old one keeps ticking. Both call setProgress on every frame, and whichever finishes last decides where the bar stops. That is probably the old, shorter-target animation, and the jitter in between comes from the two interleaving.

I'll turn the set into a field, animatorSet. At the top of each overload I'll cancel the existing set if it isn't null, then create the new one. Cancelling stops the old animator where it is. The new one then restarts from 0, which the hardcoded start value already does. The null check covers the first call. The non-timer branch can set a duration of 1, and that path also replaces the old set cleanly. I'm not adding cancellation on detach, since that is a separate concern. A test should call startAnim twice in quick succession with different targets and check that the final progress equals the second target.